In the chapter-12 activity of 1 Samuel, the two comparators that sort verse entries cast their arguments into local variables named as if they held positions. They actually hold the whole verse text, and the position is only parsed out of it afterwards. This misleads anyone reading or changing the sorting logic. Please rename those locals in both comparators so the names describe what they hold. Sorting behaviour must not change, because this is only a readability cleanup.

Both comparators in this activity follow the same pattern. They cast obj1 and obj2 to String and store them in posicao1 and posicao2. Then they take the first three characters of each, strip newlines and spaces, and build Integer p1 and p2 from what remains. The name posicao suggests the number itself, but these strings are the full verse entries, such as "\n1 Então". The real positions are p1 and p2, so the current names give the same meaning to two different things.

I'll rename the string locals to texto1 and texto2 in both comparators and leave p1, p2 and retorno as they are. I'll also leave the existing comment about the substring parsing untouched. The parsing expressions stay character for character the same, apart from the variable they read from. That includes both comparators, where the chain for p1 calls replace(" ", "") one more time than the chain for p2. Why the two chains differ is unclear, and changing the parsing would break the promise that this is only a rename. So I won't touch it here, and it still needs its own look. The locals are scoped to each compare body, so nothing outside these methods refers to them.

Because no behaviour changes, a test mainly guards against a slip during the rename. It should sort a few entries whose leading numbers have one and two digits, including ones that start with a newline. It should then check that the order is numeric, for example 1, 2, 12, and not lexical, for both lists.